In DeferredAction, the local variable in onCompleted is called "str", which says nothing about what it holds. One comment in execute also runs past the usual line width. The code should be easier to read, with the variable named for the report name it carries and the comments wrapped consistently. Behavior must not change.

DeferredAction keeps one field, captured, and each entry point reads it as a different type. execute casts it to WorkInitializer. onCompleted casts it to String and, when enabled, passes it to the InstrumentData constructor. That String is the name of the report being built, yet the local is called str, so a reader has to trace it into the constructor to learn what it means. I'll rename it reportName and update its single use. Leaving the cast in the method body keeps its link to the comment above it, which says captured must be a String for feature callbacks.

The execute comment about the ClassCastException has a first line that overruns the width the neighbouring comments keep to. I'll rewrap it without changing the wording, the same cleanup being done on similar comments nearby. Neither edit changes behavior. The cast, the enabled check, the reason/callstack guard and the dropped exceptions all stay exactly as they are, so no new test is needed beyond the existing suite still compiling and passing.